The lesson list adapter is hard to read because of leftover clutter. There are locals that are never used, such as a string companion object and a Kotlin Unit value in the course progress store. There are casts to raw List and Iterable types that add nothing, and variables that only alias other variables. This hides what the progress and duration logic actually does and produces raw-type warnings. I want these classes cleaned up so the code reads plainly and type-checks without raw types, and their behaviour must stay exactly the same.

In `LessonListAdapter`, the level binding copies `lessons` into a raw `List list` only to pass it to `computeProgress`. `formatDuration` fetches `StringCompanionObject.INSTANCE` into a local it never reads. `computeProgress` builds typed collections but then casts them to raw `List` and `Iterable` before summing. It also keeps a `candidates` alias for `lessons`, and it writes `(long) 100` even though `completed` is already a long, so the `int` literal widens anyway. None of this changes what the code computes. It just adds noise and raw-type warnings.

I'll take each redundant step out rather than restructure the method. I'll pass `lessons` straight through, sum `durations` and `matchingDurations` directly with `CollectionsKt.sumOfLong`, loop over `lessons` itself, and drop the unused local and its `StringCompanionObject` import. I could also collapse the filter-then-map into a single loop. I'm keeping that out of scope so the arithmetic is easy to compare with what was there. The `(List)` cast on `matchingLessons` can simply go, because it is already a `Collection<LessonItem>`. With `completed` a long, `completed * 100 / total` gives the same value as before. The existing comment about needing a non-empty total duration still applies, since the division itself is untouched.

The same cleanup fits `CourseProgressStore`. The unused `Unit unit` locals and the `kotlin.Unit` import can go. The casts around `CollectionsKt.toMutableList` and the `(Object)` cast into `gson.toJson` are also redundant. Other files probably carry the same pattern and are worth a look.

Tests should pin down behaviour, not structure. `computeProgress` should return the same percentage for a list that mixes `IdleState` lessons with lessons in other states. The formatted duration string should be unchanged. Completing a lesson or practice should still append the id and persist the same JSON.